The home screen check-in tests look up today's check-in record in the stub server's store using the machine's local date. The server keeps attendance days in Dhaka time. When the test machine's zone and Dhaka are on different calendar days, for example late evening UTC, the lookup misses the record the app just created. The tests then fail or read the wrong day even though the app works correctly. The tests should find the record under the same day the server filed it, whatever zone or time of day they run at.

The check-in tests in HomeTest log in, tap check-in, and wait for "Check in Success". They then lock `api.store()` and fetch the record with `CheckInRoutes.checkIns(...).of(id, java.time.LocalDate.now())`. Later they look for `checkOutTime` the same way. `LocalDate.now()` uses the JVM's default zone. The server side probably files a check-in under the attendance day in Asia/Dhaka. So for several hours of each day on a runner in UTC or the Americas, the two dates differ. `of` then returns nothing or another day's record, and the latitude, longitude and photo assertions fail for no real reason.

The fix that matches the server's model is to ask for the date in Dhaka explicitly. I'll add a single `ZoneId` constant for Asia/Dhaka in the test class, with a short comment saying this is the zone of the server's attendance days. All three lookups will use `LocalDate.now(DHAKA)`: the plain check-in, the check-out check, and the photo check-in for "2003". I'm not forcing the JVM default zone in setup. That would hide the mismatch from every other test and could change how the app itself formats times. DepartmentTest is getting the same Dhaka `ZoneId` for its attendance figures, so the convention stays consistent across the suite.

One edge case remains: the test could run exactly at Dhaka midnight, between the server stamping the record and the lookup. That window is tiny, and I'll accept it rather than build a clock abstraction. The assertions themselves stay as they are. They still pin the coordinates, the missing photo for the plain check-in, the ".jpg" suffix for the photo check-in, and a non-null check-out time. Only the day used for the lookup changes.